The disease/symptom/exam list screen, and the similar symptom/exam list screen, track each background request with bare numbers: 111 means "not finished yet", 0 means success and -1 means failure. The combined list also marks its section headers by inserting the plain integers 0, 1 and 2, which the adapter has to recognise. Nothing ties these numbers together, so one wrong literal breaks the screen without any warning. I want these states and header markers to have shared, named meanings across both screens. Loading, refresh and retry must behave exactly as they do today.

Right now DiseaseSymptomExamFragment keeps diseaseInitResult, symptomInitResult and examInitResult as ints that start at 111. The swipe-refresh runnable sets them back to 111 before it fires the three requests. Each success callback sets its field to 0 and each failure callback sets it to -1, and then both call checkInit. checkInit waits until none of the three is 111. It then rebuilds beanList in a fixed order: the integer 0, the disease beans, 1, the symptom beans, 2, the exam beans. After that it notifies the adapter and stops the refresh spinner. SymptomExamListFragment follows the same pattern for its two requests and branches on == 0 and == -1 to decide which retry dialog to show.

The problem is that the meaning of these values lives only in people's heads. 111 is an arbitrary sentinel. The 0/1/2 pushed into beanList only work because DiseaseSymptomExamAdapter probably checks for Integer entries with those same values when it picks a header view type. If one side changes and the other doesn't, nothing catches it.

I'll move the three request states into shared named values in the project's constants class, because both fragments use them. I'll take the header markers from the adapter itself, since the adapter is what interprets them. Defining them locally in each fragment would only copy the same numbers around again. I still need to check the adapter: if it doesn't already expose disease, symptom and exam title markers, I'll add them. Its view-type logic should then compare against those same values, not its own literals. beanList probably holds Objects, so an int marker autoboxes to Integer just as the literals do now. I'll also confirm the title values can't be mistaken for a bean entry.

For the state codes, all that matters is that pending, success and failure are three distinct values. Keeping them at 111, 0 and -1 is the lowest-risk choice. In SymptomExamListFragment, every assignment and comparison has to switch over together, including the resets inside the retry dialog handlers. A missed literal would leave a branch that never matches, and the loading dialog would just hang. Mixed results in the combined fragment must still rebuild the list once nothing is pending, so the caller doesn't end up waiting forever.

A test should check three things. First, checkInit does nothing while any request is still pending. Second, once all three have finished, with any mix of success and failure, beanList has each title marker right before its group in disease, symptom, exam order. Third, a refresh puts every state back to pending. For the two-request fragment, the test should drive each success/failure combination and confirm the matching dialog-or-dismiss branch runs.